Episode-style content items on the TV browse rows currently render with the generic poster card layout rather than the TV episode card. Their fields are also hidden from Java and data-binding callers behind getters. They should use the TV episode card and expose their data as plain fields, so the Java-side code can read them directly.

Today ContentItem wraps a Content and computes placeholderResId, imageUrl (HORIZONTAL_SM for DeviceType.TV) and durationText once, at construction. durationText is the formatted duration, a space, then the localized "left" string. getLayoutRes returns R.layout.poster_card, so these items are drawn as generic posters, which does not fit how episodes should look on TV. Other classes in this set, such as AppUtils and BindingAdapters, are moving properties to @JvmField, and Item's getImageUrl now takes ImageDesignType and the shared DeviceType. I am following that pattern so Java and binding code read these properties as direct fields.

I am marking content, placeholderResId, imageUrl and durationText @JvmField instead of adding Java-friendly wrapper getters. That keeps the values computed once. Next, getLayoutRes has to return R.layout.tv_episode_card. That layout probably still needs a check that it binds these same property names. A test should confirm the layout id and the exact durationText format.